The team detail bottom sheet does not build: the callback that loads a team's players refers to a loading view, a player list and a user-id field that the team detail fragment does not have. The fragment is meant to own a progress bar and a players list, and its existing userId is a String. The players request should hide the fragment's progress bar, fill its players list and refresh the list on screen, so admins and users can see a team's roster again.

Right now TeamPlayersCallback writes to fragment.loadingView, fragment.userId and fragment.playerList. TeamDetailFrag declares only userId of them under those names. It has a ProgressBar called progressBar. The players-loading method clears this.players before the request. Its userId field is a String initialised to "", and assigning playerObj.getInt("USER_ID") to it cannot compile. TeamRefreshCallback is also moving from loadingView to progressBar, so the callback should point at the fragment's real fields. In all three paths, onMessage, onSuccess and onError, it should hide fragment.progressBar, and each parsed PlayerScoreCard should go into fragment.players, the list the fragment clears before each load.

For the player id I won't reuse userId. It is a String, and other code in the fragment probably relies on it holding the current user's id, so overwriting it per player would be wrong as well as a type clash. The fragment gets a separate int, playerUserId, next to the other per-player scratch fields (address, fullName, imageUrl), which I'm adding to the fragment at the same time. Parsing stays as it is: the display name still comes from PLAYER_ID, and notifyDataSetChanged is still called once after the loop. A test should check three things. A success reply with a PLAYERS array adds one card per entry to players, with the PLAYER_ID name and the integer USER_ID. The progress bar ends up GONE on success, message and error. The adapter is notified after a full parse.